The studio feedback chat cannot tell loading, failure and a loaded chat apart: the view model always emits the same state, with an empty message list until history arrives. It also drops the typed text, recording, connection and picked-media inputs. The screen should show a loading state, an error with its reason and a retry, or the full chat with input bar, recorder and media sheet.

Today the combine in StudioFeedbackViewModel maps every emission to StudioFeedbackState(programId, mediaDetails, messages), where the messages come from values[0] only when it is a DataState. An ErrorResult3 or a load still in flight both show up as an empty list, so the screen cannot offer a retry or a spinner. The other combined values, including messageText and mediaState, are read by nothing, so the input bar, recorder and media sheet get no state. I want uiState typed as the StudioFeedbackUiState interface and built with a when over values[0]. A DataState becomes RadioChatSuccessState, filled from slots 1 and 3 to 7 by casting each one (String, Boolean, RecordingState, MediaSelectionState, and the MessageIdFormatter's value). An ErrorResult3 becomes RadioError carrying its reason. Anything else stays the loading StudioFeedbackState with the branding.

The casts depend on the positional order of the combine inputs, so a test should check each branch and confirm the mapped fields come from the right slots. A null programId falls back to an empty string for the success and error states. The user's alias is in none of the inputs, so it stays an empty string for now and probably needs a source later. The reworked state model and the new composables, which switch on these three types, have to match.